Several adapters and custom views still cast the result of findViewById explicitly, for example the two RelativeLayout casts in PoiWeatherAdapter's holder setup. The casts are redundant noise that lint flags. They should be dropped so these lookups read like the ones around them, with no change in behaviour.

In PoiWeatherAdapter's getView, the new-cell branch inflates bdpoi_wt_item and fills the holder. weatherLayout and locLayout are still assigned through an explicit (RelativeLayout) cast on findViewById. The neighbouring lookups, such as dateView, weatherIconView and maxTempView, already assign the result directly. That works because findViewById is generic, so the compiler infers the target type from the holder field's declared type. The casts are therefore redundant. They also clash with the rest of the block.

I remove the casts rather than widening the holder fields to View. Keeping the fields typed as RelativeLayout preserves the type checks at every later use. The runtime check simply moves to a cast the compiler inserts at the call site, so a mismatched layout still fails as it does now. The same cleanup applies to the other adapters and views that cast lookups, and every call site should be checked for one that still casts. There is no behaviour to test beyond the project compiling and the rows rendering as before.